The flat list-row adapter in app.rows is called ListItemAdapter2. The name says nothing about what the class does and reads like a leftover second version. Give it a descriptive name that fits next to ScreenListAdapter, so screen and fragment code stays easy to follow.

ListItemAdapter2 is the single-list adapter. ExpenseOptionsFragment, ScreenFragment and ScreenActivity pick it when there is exactly one ScreenList and its title is null. Otherwise they fall back to the sectioned ScreenListAdapter, and an empty collection also goes that way. ResourceDetailFragment always uses it. ScreenListAdapter builds one per section and casts sections back to it in sectionAt, localPosition, getItem and sectionsBefore. The "2" suffix hides this role. I'm renaming the class to ScreenListItemAdapter. That pairs it with ScreenListAdapter and says it holds one list's items.

This is a pure rename with no behaviour change. I'm not merging it into ScreenListAdapter or adding a common base class. The rename touches the class declaration, both constructors, the ClaimAmountViewBuilder owner field, the qualified ScreenListItemAdapter.this.addItemLines call, all imports, and the ScreenListAdapter javadoc. I still need to check the files not listed here for other references, including reflection or string lookups. The existing selection tests should pass unchanged: a single untitled list gets the flat adapter, and titled, multiple or empty collections get the sectioned one.